The printf replacement code spells out generic type arguments on every new collection, for example a new HashSet of Variable for a generated function's preserved set, and a new ArrayList of Expression for the destination list of each generated write statement. The parameter type already fixes these arguments, so the repetition is clutter and does not match the shorter style used in newer parts of the codebase. I want these constructions tidied up. The generated write-string, write-newline and write-int calls, and the preserved sets, must stay exactly as they are now.

Today the replacer builds the helper functions for printf in two places. The string-only path sets zero parameters, gives the function an empty preserves set, and inserts a writeStr call and then a writeNl call just ahead of the return. The formatted path sets one parameter per "%i" and inserts one write call per token in format order. Each site constructs its collections with explicit type arguments: a HashSet of Variable passed to setPreserves, and an ArrayList of Expression passed as the second argument of the AssignmentStmt constructor. Nothing is wrong functionally. The code is just noisier than it needs to be.

I want to switch these argument-position constructions to the diamond form. The element type then comes from the target parameter. This relies on target typing in method-argument position, which behaves the way I want only from Java 8 on. Under Java 7 rules a diamond in argument position would infer Object and fail to compile. Other sources in the project, such as the liveness graph builder, already use the diamond, but only in assignments and return statements, not inside constructor arguments, so they do not show that the source level is Java 8. I still want the build to confirm it.

The inferred types must match what is written now. For setPreserves I need to check that it takes a Set of Variable and has no overloads. For AssignmentStmt I need to check that the constructor taking an int, a list and an expression is not overloaded with a different list element type. An overload could make the diamond ambiguous or pick another constructor. If either signature uses a wildcard, the inferred type could widen, but that would still be harmless for an empty list. I'm limiting the change to the argument-position cases and leaving the local noArgs declaration alone. I also need to see whether the Variable import is still used once the explicit HashSet argument goes away, so no unused-import warning creeps in.

Behaviour does not change, so there is no new logic to test. The check is that the project compiles cleanly and that the existing printf-related tests still pass. Those tests cover the zero-parameter string function, where the text is written before the newline, and the formatted function, where writes are emitted in token order before the return.